On the phone app, several tab and button labels keep their old wording after the user changes the app language. This affects the derivatives ticket's Pad/Advanced and Position/Order Book tabs, the portfolio tabs on both the equity and derivatives screens, and the trade-history picker's Clear/Confirm buttons. Each of these should show the text for the current language, the same way the screen titles already do.

When the language changes, the affected screens' onSettingsChanged hooks mostly just call updateTitle, or update a few labels and inputs. PortfolioDerivativesFragment, PortfolioEquityFragment, DerivativesTicketFragment and TradeHistoryFragment never set the texts of their tab buttons (btnPosition/btnOrderbook/btnTradebook, positionButton/orderbookButton, actionButtonA/B with next/prev, btnReset/btnConfirm). So those labels probably keep whatever text was there when the view was built. I'll fill them from string resources in each onSettingsChanged, using the helper that each fragment already uses nearby (setTextFromResource or setViewText with UiUtil.getString). A shared helper would not fit these views well, because each fragment holds them in its own holder. The ticket's next/prev buttons are really the Position and Order Book tabs, so they take BTN_POSITION and BTN_ORDERBOOK. The picker's reset button reads "Clear".

The tests should pin down the exact labels in their layout order. On the ticket, the texts under btn_Simple's and btnOrderbook's parents should read Pad, Advanced, Position, Order Book. Under viewBottomPanel the derivatives portfolio should read Order Book, Position, Trade Book, because the middle tab comes first in the layout. The equity portfolio's viewTabs should read Position, Order Book, and the picker dialog should show Clear and Confirm.